The activities refer to resources through an AppResources class rather than the package's generated R class. Point every resource lookup (layouts, ids, anims, strings, drawables) at R so these screens use the standard generated identifiers consistently.

Right now BaseActivity imports com.android.audio.player.AppResources and uses it for the back-button transition anims, the base layout passed to setContentView, and the ad_container lookup. The other activities go through the same class for their layouts, view ids, strings and drawables. I want every one of these references to use the package's R class instead. It is unclear whether AppResources is a hand-kept mirror or an alias, but R is what aapt generates, so keeping both adds confusion with no payoff. The fix is a straight switch: the import and each qualified reference. That includes EqualizerActivity's nested R.id and R.layout imports.

While I'm in the subclasses, I'll inflate with the activity itself instead of getBaseContext(). That way the inflated views get the activity's theme.

Each resource name has to exist in R. That matters most for base, ad_container, and the activity_close_enter and activity_close_exit anims. Other files probably still import AppResources and need the same change before anything compiles. A check should confirm the base layout loads and the back transition still runs.